TimeTicks values without a display hint, such as sysUpTime.0 in a received coldStart trap, are shown as a raw tick count like "4200" instead of a readable time like "0:00:42.00". Users want such values shown as elapsed time, matching standard SNMP tools.

In MIBTextFormat's value formatting, every variable goes through vc.toJavaValue(variable, true) after an optional override display hint is set for OctetStrings. For a TimeTicks that has no display hint, that conversion probably yields the plain long tick count, so the trap list shows "sysUpTime.0 = 4200". The TimeTicks class already formats itself as hours:minutes:seconds.hundredths in toString(). So when the variable is a TimeTicks and vc.getDisplayHint() returns null, I will append variable.toString() to the builder and return early. If a MIB does give a display hint, I still respect it and take the existing path.

The early return skips the later OctetString handling, which is fine because that handling never applies to a TimeTicks. I need to import TimeTicks. The trap receiver test that checks the coldStart row should now expect "0:00:42.00" instead of "4200". That test pins down the common case: a hint-less sysUpTime shown as elapsed time.